The code that hosts a fragment in a themed activity for a Robolectric test is copied into more than one test package's Screens helper, and next-activity startup is duplicated too. I want one shared way to host a page and start the next activity, so the copies stop drifting apart.

Today the plus Screens helper has host and hostController. They build an AppCompatActivity, set R.style.AppTheme, attach the fragment with its arguments via commitNow, and pump 500 ms. The money Screens helper has its own copy of host, which pumps 800 ms. The plus startNextController also repeats AppDriver.startNext's intent lookup and reflection. Since AppDriver is already the shared, public test driver, I'm moving hosting there. I'm also splitting startNext into a controller-returning variant, rather than keeping per-package helpers.

This test's openCentre and the TAOBAO pull-up case then call AppDriver.host and AppDriver.hostController. So do PlusCentreTest and MeScreensTest. Screens.startNextController becomes a thin wrapper that still pumps 500 ms. It should probably check for a null controller, because AppDriver's version returns null when nothing was started. One thing to watch is the pump length: money's host waited 800 ms, so I need to check that the shared host's delay suits those tests. The existing order, PLUS and feedback tests then pin the behaviour down.